The add-repetitions token-refresh handler does not build against the current networking stack. It still refers to the old OkHttp response body type, while Retrofit's calls use OkHttp 3. Its call to the data source also relies on named arguments. The retry path after a token refresh needs to compile and keep resending the repetitions.

When a token refresh finishes, this handler builds a fresh addRepetitions call on repository.encoderAnalyticsDataSource. It passes a BearerToken built from the handler's token, the encoderId and the repetitionsCountEntity, all as named arguments. The file imports com.squareup.okhttp.ResponseBody, the OkHttp 2 type. The retrofit2.Call objects it works with are typed on okhttp3.ResponseBody, so the types do not line up. The fix is to import okhttp3.ResponseBody.

The sibling handlers are inconsistent about the name of the encoder argument: some write id =, others encoderId =. Named arguments are probably not usable against the data source declaration at all, perhaps because it is not a Kotlin function. I will pass the arguments by position instead, in the order token, encoderId, repetitionsCountEntity. The repository's new _addRepetitions helper uses the same order. A test should check that the rebuilt call carries the bearer string from the refreshed token, the same encoderId and the same entity. The other token handlers need the same import and argument cleanup.